The channel update job has two problems. It records getNano() as the update time, which is only the nanosecond-of-second field and not a real timestamp. It also returns true to say work is in progress but never tells the scheduler that the work is done. The job should record a proper epoch timestamp and always signal completion, including when the fetch fails.

Right now onStartJob fills currentTime from LocalDateTime.now(ZoneOffset.UTC).getNano(). The comment already says that value only runs from 0 to 999,999,999 and is not an epoch time, so any "last updated" comparison against UPDATE_TIME_MS is meaningless. I'll convert the same UTC LocalDateTime with toInstant(ZoneOffset.UTC).toEpochMilli() to get epoch milliseconds. System.currentTimeMillis() would also work, but the conversion keeps the existing expression. CreateChannelTask sets lastTimeUpdated the same way, so it needs the same fix, or the stored values won't be comparable.

The background thread catches JSONException but never calls jobFinished. Since onStartJob returns true, the scheduler treats the job as still running and may hold its wakelock. I'll call jobFinished(params, false) in a finally block on the thread so it runs after success and after a caught exception. Other exception types still need a look. params is captured by the anonymous Runnable, so it becomes final. Tests should check that lastTimeUpdated falls between the times before and after processing. They should also check that the job reports finished both after a normal update and when the content host is missing.